The app has its server addresses built in, so on a test device there is no way to point it at a local or staging server. The application class fetches the current time from a fixed URL and never follows any override. Testers want one device property that sends every backend call, this one included, to another origin while keeping each path and query, so that server behaviour can be checked without rebuilding the app.

Today the application class opens a hard-coded URL for the current-time request. The other network code also builds its addresses from fixed literals. The fix is a single helper in ProductUtil, getServerUrl, which swaps the scheme and host for the origin held in the persist.demovideo.server property. Every backend call goes through it, so one property redirects everything. The other choice would be a base-URL constant per class, but that scatters the logic and still needs a rebuild. The helper only replaces the leading scheme-and-host part, so paths and query strings, such as the appId on the download URL, survive. When the property is unset, or a URL has no scheme and host to match, it is returned unchanged.

Other work goes with this. TimeStatsHelper moves out of RequestManager and becomes a nested class of HttpManager, so the import changes. VideoUtil's UdHasEnrolledFingerprints becomes hasUdEnrolledFingerprints, and its callers need a look. A test should check that the time URL keeps its path under an override, stays untouched without one, and that the five-minute screen-off rule still applies only in store demo mode when no fingerprint is enrolled.